The mixer tab and the other UI classes still look up their layouts, view IDs and menus through holder classes named Layout, Id and StringRes. This does not match the standard Android generated resource class, and it keeps the project tied to that extra layer of indirection. The tab classes should refer to resources the usual way, through R.layout, R.id and R.menu. The tab should still inflate the same layout, wire up the same buttons, hide the MIDI focus button at first, and show the same mixer menu. Resource references should then read consistently across the codebase.

Right now the TabMixer constructor inflates Layout.tab_mixer. It then looks up each control with findViewById using constants on an Id class: SwitchSequencer, EditTempo, TempoUp, TempoDown, TapTempo, PlayPause, MenuButton, Record, RecordPos and MidiFocus. The menu path in onClick repeats the MenuButton lookup and inflates StringRes.mixer_menu into a PopupMenu. That last name is odd because a menu resource sits under a "strings" holder. It is unclear why the constants were split this way. Whatever the reason, they don't line up with the R.layout, R.id and R.menu families that the platform tooling produces.

What I want is a pure reference swap. Each Layout.X becomes R.layout.X, each Id.X becomes R.id.X, and StringRes.mixer_menu becomes R.menu.mixer_menu. The resource names stay the same, so the layout XML and menu XML don't need touching. I considered keeping the holder classes and making their fields delegate to R. I'm not doing that, because it keeps the indirection I'm trying to remove. It would also leave code that readers can't line up with the resource files directly.

The behaviour around each lookup must stay exactly as it is. menuButton is the only view that is null-checked, because the comment says it is optional in tab_mixer, and that guard stays. midiFocusButton is still set to GONE right after lookup. The popup menu is still built once, lazily, when popupMenu is null. The same swap has to happen in the sibling classes that use these holders: MixerTransportPanel, MainControlPanel and TabDrumMachine. TabDrumMachine also compares menu item IDs such as pattern_cut, and those become R.id comparisons too. I'll need to search the rest of the project for any remaining Layout., Id. or StringRes. references, plus the imports, so nothing half-migrated is left behind. Once nothing refers to the old holders, they can probably go. I still need to check that no other code depends on them.

Compilation catches most mistakes here. Any constant I miss or misname in R fails the build, not the runtime. A useful check is to inflate TabMixer and confirm that every required button resolves to a non-null view. The MIDI focus button should start GONE. Tapping the menu button should show a popup whose items come from mixer_menu, and a second tap should reuse the same popup. For the drum machine, choosing the cut item should still go to copyPattern and clearPattern.